The Robolectric test driver for the app cannot reach two things the new feature tests need. Some screens have unlabeled arrow buttons beside a label, such as the previous and next month arrows next to the month on the invoices screen. The driver also has no way to give a running activity a new intent, the way a tapped notification does. Tests for invoices and related screens need both.

The driver's taps today find a Compose node by its text, invoke its OnClick action and then settle. That works for labeled buttons. The invoice month arrows are icons with no text, so there is nothing for a text lookup to match. I could add content descriptions or test tags to the app, but I would rather keep the tests driving the screen as a user sees it. So I locate the label's boundsInRoot and then pick a clickable node on the same line, meaning its center y falls within the label's top and bottom. That node must sit on the requested side, with a non-negative gap. The nearest one wins, chosen by minByOrNull on that gap. A missing label or no candidate fails with an error that names the text, and the missing-label error also lists what is on screen.

For new intents, I reuse the launched list. I find the controller whose activity is the given one and call newIntent on it, then settle. The invoice test should confirm that arrows on both sides step months correctly, including stepping into an empty month.